Several screens hard-code colours as raw ARGB hex literals, such as 0xFF000000 for the media screen's status bar. These read poorly and are easy to mistype. The code should use the platform's named colour constants so the intent is obvious and matches across the app, with no visible change.

In MediaActivity, on API 21 and above, the setup code gets the window and calls setStatusBarColor(0xFF000000), which is opaque black written as a magic number. Color.BLACK is defined as the same opaque-black int, so swapping it in changes nothing at runtime. The API 21 guard stays as it is, because setStatusBarColor still exists only from Lollipop. The constant is in android.graphics.Color, and this file does not import it yet, so I need to add the import.

This is a readability cleanup to do across the app, not in one file. In BehaveActivity, the ForegroundColorSpan literals become Color.BLACK; that file already uses Color.parseColor, so it probably already imports Color. In CoursePopupWindow, the ColorDrawable background 0xffffffff becomes Color.WHITE and the import is added. There is no behaviour to test beyond confirming that the files compile and the colours look the same.